The map detail and region detail screens for an event have no way to load their data. The event layer cannot fetch a component's maps, a single region, or the items and sessions a region links to. These screens need that data from the server, kept locally as well, so they can show a region's linked content.

Right now the event interactor interface covers items, bookmarks and the event lists, but it offers nothing for maps, regions or a region's linked items and sessions. The region detail presenter already expects `eventInteractor.getRegion(eventId, regionId)`. The list helpers need to fetch linked items and sessions by id, and the map detail presenter needs the component's maps. So I am declaring four methods next to `bookmarkItem`: `getComponentMaps`, `getRegion`, `getLinkedItems` and `getLinkedSessions`. Each returns a `Single`, matching the interface's existing style.

`Map`, `Region` and `Session` are written fully qualified. `Map` would clash with `java.util.Map`, and the others probably aren't imported here. In the implementation, each result is stored in Realm with copyToRealmOrUpdate. The item and session lookups join the ids with commas into one `ids` query. The helpers return an empty list when no ids are given, so they skip the server call. A test should check that the server's ordering is kept, that results get stored, and that an empty id list makes no request.